On the search map, each party's marker shows only the doctor's name. Users cannot tell which clinic or specialty a pin belongs to, or when it was last visited, without going back to the list. Marker titles should show the clinic name, specialization and last visit date along with the name.

Today showMapView fills each bean from the activity's search SQL by column position. It reads id, remote id, type, name, latitude and longitude, then adds a marker only when both coordinates are non-empty. The marker title is therefore just the name, and the existing test takes the first line of each title. To show more, the bean also needs the last visit date from column 11, the clinic name from column 14 and the specialization from column 21. I convert the date with CommonUtils.toDate. The doc comment must list these positions, because the SQL has to keep that column order. The code that builds the marker title probably needs to combine these fields, and I still need to look at it. I also need to check how null clinic, specialization or date values render, and whether toDate accepts null.

The test should check the new title format: the name, a space, the clinic, a newline, a space, then the specialization. It should cut each title at "\n Last Visit:" so the date formatting does not make the assertion fragile. The expected marker list stays Dr. Anil Kulkarni and Dr. Sunita Joshi, now with their clinics and specialties.